The graph's "last 30 days" window and its end date sometimes start at noon, not midnight. When that happens, entries from the first or last day of the range go missing or land in the wrong place. The range should always run from midnight 30 days ago to midnight tomorrow, whatever the time of day the graph is opened.

In GraphFragmentService, the constructor, the reset to the last-30-days view and the end-date calculation all clear the time by setting Calendar.HOUR to 0. HOUR is the 12-hour field, so it leaves AM_PM untouched. If the code runs after noon, the result is 12:00, not 00:00. The start date then excludes entries logged on the first morning of the range. The tomorrow-based end falls at noon tomorrow, not midnight. That end is still after any of today's entries, but it is not the midnight boundary the range is meant to have. Switching each of these to Calendar.HOUR_OF_DAY clears the 24-hour field and gives true midnight no matter the time of day. I could instead reset AM_PM as well, but that is an extra line at every site for the same effect.

The month branch that adds one month is left alone. The PDF report builds the same 30-day and month boundaries with HOUR, so it needs the same switch to keep the graph and the report aligned. A test should run with the clock in the afternoon and check that the start of the range is exactly 00:00. It should also check that an entry early on the first day still appears.